The downloads screen content no longer lines up with the helper types and entry points the rest of the project calls today. Its composable lambdas still refer to scope, key-hash and text-unit helpers, and to a section-header renderer, under names that no longer match. The file needs to build against those current names again. The offline-mode banner, the "Pinned" section header and the dialog body must keep rendering exactly as they do now, with the same text, colours, clipping, padding and font size. The label-rendering call elsewhere needs the same treatment so its arguments match the expected parameter types.

`DownloadsScreenContent` is one `Function3` that switches on `variant`. Case 0 is the body of an `AppDialog`: it casts its first argument to `DialogScope`, but only to pass it to `checkNotNullParameter` with "$this$AppDialog". Case 1 is a lazy-list item that draws the offline banner. It builds a Box from a modifier chain of clip, background and padding, writes the composite key hash through `CompositeKeyHashes.update` when it has to, and renders "You are in Offline Mode" at `TextUnits.sp(13)`. The default case is another list item that renders the "Pinned" header through `AppSupport.renderSectionHeader`.

The problem is that these references no longer agree with what the project exposes. The scope, key-hash and text-unit helpers appear under different, fairly opaque names: `F.d_2` for the item scope, `d.a_2.t` for the key-hash update, `n6.n_2.k` for the sp conversion, and `f0.s_2` as the composer parameter type the support entry points declare. I can't tell much from those names, so before I switch to each one I need to confirm it has the same arity and meaning. The `padding` entry point I have to call also takes a trailing int. I will pass 0 there. Since 14 and 10 are passed explicitly, I expect 0 to leave the padding unchanged, but I need to check what that parameter means.

For the dialog case I don't need a scope type at all. The value is only null-checked, so holding it as a plain `Object` drops a dependency and keeps the "$this$AppDialog" check exactly as it is. For the item cases I keep a typed cast to `F.d_2`, not `Object`, so that a wrong receiver still fails at the cast the way it does now.

The header call is the part I trust least. The entry point that takes (text, resources, composer, flags) is now named `AppSupport.onLanguageToggle`. That name doesn't sound like a header renderer, so I need to read its body and confirm it draws the section header before I rely on it. The composer has to be cast to `f0.s_2` for that call. The `renderLabel` call in the sibling `Function2` needs the same treatment: `onClick` is cast to `B6.c_2`, `modifier` to `r0.p_2` and the composer to `f0.s_2`, with the changed flags and `defaults` passed through as before. I considered changing the declared field types instead of casting at the call sites, but that spreads the change further than I need.

Several things must stay fixed. The clip-background-padding order, the `AppColors.bannerBackground` and `bannerText` colours, the 14 and 10 values, and the `AppFontWeight.DemiBold` weight all stay. The key-hash write stays guarded by `composer.inserting` or a mismatch with `rememberedValue()`, and the node opened with `startReusableNode` must still be closed. The `BasicText` flags 28032, 0 and 8162 stay the same. The header text is still looked up from `strings` on every composition.

A test should first confirm that both files build. It should then render the banner item and check that the text is "You are in Offline Mode", that it is 13 sp and DemiBold, and that the padding is still 14 by 10 inside the rounded, coloured shape. It should also check that the "Pinned" item shows its localized header text and that a label still responds to clicks. Finally, passing a null receiver should still fail with the "$this$AppDialog" or "$this$item" message.